The settings and unverified-user tests fail to compile where they fetch SessionManager from Koin and immediately call a method on it. The calls should resolve to a SessionManager again so these sign-out and session checks build and run.

In SettingsTest, and likewise in UnverifiedUserTest, the checks call KoinJavaComponent.get(SessionManager.class) and chain getHasValidSession() or getCurrentSession().getAccessToken() directly onto the result. Probably the Java signature of get is generic in its return type without tying that type to the class argument. With nothing to infer from in a chained call, javac falls back to Object, and the method lookup fails. Inside assertFalse or a String assignment the chained call still has no target type, so the problem shows up in every use.

The simplest fix is an explicit type witness, KoinJavaComponent.<SessionManager>get(SessionManager.class), at each call site. A cast or a local variable would also work, but the witness keeps each assertion a single expression and needs no new locals. I should search the other test files for the same chained pattern. The assertions themselves stay the same. The tests still pin down that the user lands on OnboardingActivity with no valid session.